Many UI tests check a toast by clicking and then reading whatever toast came last. That can pass on an earlier toast with the same text, or fail when the toast is posted a little late. I want one dependable way to assert that a click shows a given message.

Right now the cart test clicks R.id.tv_go_to_pay and then compares ShadowToast.getTextOfLatestToast() with "请选择要支付的产品". Many other tests do the same thing. The latest toast is not tied to that click. If an earlier step already showed the same text, the assertion passes even when the click does nothing. If the app posts the toast asynchronously, the read comes too early. The settings test already works around this with waitFor, and the dye recipe test seems to rely on clicking twice before it asserts. Both look like symptoms of the same problem.

I'll put a single click-and-expect helper on the shared test base. It should make sure the toast it sees was produced by this click, probably by noting or resetting toast state first and then waiting for the expected text. That replaces each click-plus-assert pair, keeps the dye recipe test's first click in front of the helper call, and leaves ShadowToast imports unused in several files. In this file, whether that import is still used needs a check. The helper must handle the same button giving different messages in a row, as the fast-login test does. It should fail clearly when no fresh toast appears, not report a stale one.